The Enter key handler on the dash value field has its own copy of the "commit, then hide the keyboard" key logic. Other Enter-key handlers of the same kind use one shared implementation. This one should use it too, so the behaviour stays identical and is kept in one place.

Right now va1.i handles the event itself. It returns FALSE unless the event is a KeyEvent with ACTION_DOWN and a key code of KEYCODE_ENTER or KEYCODE_NUMPAD_ENTER. When it matches, it calls onCommit.a(), then hideKeyboard.a(), and returns TRUE. The shared handler, KeyEventHandler6, probably does the same thing for a given kind. I'll hand it both callbacks wrapped with ValueProvider.of, plus this.kind, and return whatever invoke(event) gives back. Copying the checks again would let the two versions drift apart, so I'd rather delegate.

I still need to confirm that va1 has a kind field set to 1 in its constructor, and that the shared handler's kind 1 path is exactly commit then hide. The android.view.KeyEvent import goes away. A test should cover these cases: non-KeyEvent input, key-up events and non-Enter keys all return FALSE with no callbacks run. Both Enter codes on key-down run commit before hide and return TRUE.